The anchor list dialog has several small bugs. List dividers are drawn twice. Scrolling can crash when the layout manager has no child yet. If turning the PK switch on or off fails, the checkbox ends up in the wrong state and may fire the request again. A failed load-more skips a page on retry. The "no more" footer is not tied back to the dialog. Tapping a host who is already in PK or co-hosting shows a "busy" toast but still sends an invite. Each of these should behave sensibly so the list and the invite flow can be trusted.

In the list setup, `dividerDecoration` is added to `recyclerView` twice in a row, so every divider is drawn twice. The second call is just a duplicate, so I delete it. In the scroll listener, `getLayoutManager().getChildAt(0).getHeight()` assumes there is always a first child. During a refresh, or while the list is empty, `getChildAt` can return null, and then the scroll callback throws. I store the child in a local, return early if it is null, and only then compute `viewHeight` and `memorySizeControll`. Skipping one scroll event when there is nothing laid out costs nothing.

The PK switch failure path has two problems. First, calling `cb_pk.setChecked` while the change listener is still attached probably re-enters the listener and sends another `live_pk_swtich` request. So I clear the listener, set the state, and then call `initPKCheckBox()`. I still need to check that `initPKCheckBox()` re-attaches the listener and does not itself overwrite the state I just restored. Second, the current mapping sets the box checked when `anchorPkSwitch` is 1 and unchecked when it is 2, and that leaves the box wrong after a failure. I swap the mapping. Whether that is correct depends on how the checked state maps to the switch value and on when `anchorPkSwitch` gets updated around the request. I want to confirm both before relying on the swap. A test should fail the request from each starting state and assert two things: the box ends on the pre-tap value, and only one request was sent.

In `onLoadMore`, `allListReqParam.pagenum` is incremented before the request, and nothing undoes it on failure. A retry after an error therefore asks for the next page, and one page is silently lost. I decrement the page number in `onFail` and update the comment to match. Incrementing only on success would also work. It would, however, change the page value that `getLiveHostList` reads from the param object during the request, so stepping back is the smaller change. A test should fail one load, then succeed, and check that the same page number is requested both times.

When the server returns an empty `alldataList`, `setNoMore` is called with only the layout. I pass `AnchorListDialog.this` as a second argument so the adapter can call back into the dialog from the "no more" footer. That needs matching work elsewhere: the adapter needs an overload that accepts this callback, and the dialog must implement the interface that the overload expects.

In the invite click handler, `linkStatus` 1 and 2 each show a busy toast, but execution falls through to the switch check and the invite anyway. The existing comment even says so, yet the toast tells the user to try later, so continuing is wrong. I return after each toast and rewrite the comment. A test should confirm that no invite request goes out for a host with either busy status.